On a phone-sized screen (360dp by 640dp, xxhdpi) the hotspot tab's topic page has a match bar that comes back into view when the user scrolls down past the first rows and then scrolls back up a little. When it does, its match card has to show team B's name, the match status, the league name and the score or time in full, not clipped at the bottom. Today the test suite checks the card only on first open, and only for flippers it finds by walking the view tree. It should pin down the card in the bar the user actually sees after scrolling back up.

There are two separate phone tests today. The first, onAPhoneTheMatchCardShowsTeamBItsStatusLeagueAndTime, serves one match, opens the hotspot tab and walks the whole view tree for every ViewFlipper. For each one whose current view has a team2_name, it checks that team2_name, game_status, match_name and score each have a height and end inside the card's bottom edge. It counts such cards and asserts there is at least one. The second, scrollingBackUpAfterTheFirstRowsShowsTheMatchBarWithItsMatch, serves eight matches and eight cards, scrolls mRecyclerView down 3000 then up 30, and asserts only that mLayoutTitle1 is shown and has height.

What the user cares about is the bar after that scroll sequence, and neither test covers it. The first test looks at whatever flippers exist right after opening, before any scroll. The bar that reappears is laid out in a different state. The second test sees that bar but only checks that the title layout is there, not that the card inside is whole. The tree walk also has weak spots. It skips any flipper whose current view is null or lacks team2_name, and it passes as long as at least one card is found. So it could pass on some flipper other than the bar's.

I'll fold the card check into the scroll test. After the scroll and the second Screens.phone layout pass, I take topics.mViewFlipper.getCurrentView() directly. That is the card in the bar the test has just confirmed is shown. For the same four ids I assert a positive height and that the view's bottom in window coordinates stays within the card's top plus its height. The other option is to keep the generic tree search and run it after scrolling. I'm not taking it, because it would still not say which flipper it checked, and the fragment already exposes the one that matters. I'll rename the test to end in ...WithItsWholeMatch so its name says the match must fit whole. The old test, its flippers helper and the ViewFlipper import can then go.

The check depends on density, so the DisplayUtils reset moves along with it. DisplayUtils keeps the displayMetrics of the first screen it meets. The test clears that static field by reflection before opening the activity, so the xxhdpi qualifier takes effect. It clears the field again in a finally block so later tests aren't stuck with xxhdpi. The whole open, scroll and assert sequence therefore has to sit inside that try. I'm assuming Robolectric applies the @Config qualifiers before the field is cleared. I'm also assuming DisplayUtils reads the metrics again on first use after the reset. Both probably hold, since the old test relied on the same approach.

Edge cases: getCurrentView() could be null if the flipper has no children, and the test would then fail with a NullPointerException rather than a clear message. That's acceptable, because a bar with no match card is itself a failure here. The bounds check compares each child's window y plus height against the card's window y plus height. That catches clipping at the bottom, which is where the four fields would be cut off on a short card. It does not check horizontal overflow.

The test should pin down four things. The title bar is visible with a height after scrolling back up 30 pixels from 3000 down. The current match card in mViewFlipper shows team2_name, game_status, match_name and score each with a height above zero. None of them extends past the card's bottom. Each failure message is the resource entry name, so a failure says which field is clipped.